The PlayControlView class has small readability problems that make the code harder to follow and easy to misread. In the scroll gesture handler, the gesture's starting coordinates use an "m" prefix, so they look like member fields even though they are locals. The initVideoView parameter has the same name as the field it sets. The code also uses raw values where Android's named constants exist: the SDK level check uses the number 19, the window service is named by a string literal, and background colours are hex literals. Clean these up without changing any behaviour.

The onScroll handler in the gesture listener reads e1.getX() and e1.getY() into locals named mOldX and mOldY. Elsewhere in the class the "m" prefix marks fields, such as mActivity, mVideoView, mGestrueType and mAllTime. A reader scanning the volume and brightness branches could think these values persist between scroll events. They do not. They are the coordinates where the gesture began, re-read from e1 on every callback. The comment already says that (old Y minus y) is the total upward travel since the gesture began. So I am renaming them startX and startY, and I am updating that comment so it refers to startY. The thresholds stay the same: greater than 3.5/5 of the width for volume, and less than 1.5/5 for brightness. The divisions by windowHeight stay the same too.

initVideoView(VideoPlayerActivity mActivity) shadows the field and then assigns this.mActivity = mActivity. The this qualifier makes it work, but if someone later drops "this." it becomes a silent self-assignment. Calling the parameter activity removes that risk, and no caller is affected because parameter names are not part of the signature.

In onConfigurationChange the check is Build.VERSION.SDK_INT >= 19. That value is KITKAT, so using Build.VERSION_CODES.KITKAT keeps the comparison identical and makes the intent readable. The reflective ServiceManager.getService call currently builds a Class[] and an Object[] by hand and passes the literal "window". getMethod and invoke are varargs, so I can pass String.class and the argument directly. Context.WINDOW_SERVICE is the string "window", so the service lookup does not change. I am leaving the asInterface call's explicit arrays alone for now. It would be more consistent to convert it as well, but the window-service literal is the part that benefits from a named constant, and I want to keep this reflective block's changes small, since any failure there falls into the fallback path.

setShowVideo uses 0x00000000 and 0xFF000000. Color.TRANSPARENT and Color.BLACK have exactly those values, so I am adding the android.graphics.Color import and using the constants. This makes the transparent-over-video and opaque-otherwise meaning obvious without the comment.

Nothing else has to change. The renames are local to one method or to one parameter, and every constant swap has the same value as the literal it replaces. No other file refers to these locals. I should still do a quick search to confirm nothing reflects on the parameter name, but that is very unlikely.

Because the behaviour is meant to be identical, tests should confirm the existing behaviour rather than new behaviour. A vertical drag that starts right of 70% of the width adjusts volume in proportion to the total travel from the starting point. One that starts left of 30% adjusts brightness. One in the middle does nothing. setShowVideo(true) should give a transparent background and setShowVideo(false) an opaque black one. On KitKat and later, navigation-bar detection should return the same result as before for a device with a navigation bar and for one without.